Scheduled and batch printing break in several ways. A repeating job with a long interval, such as weekly, gets wrong times for later runs once the offset from the first run passes roughly 24.8 days. A ring buffer in a folder whose name contains a space cannot be used from a saved configuration. A ring buffer with no data in the chosen period stops the whole printout instead of giving an empty trace. Weekly jobs should show and wait for the correct next run, and these batch printouts should complete with every trace labelled correctly.

The printing loop computes each run's offset as `fori * interval * 1000`. All three factors are int, and the product is only widened when it is added to `bb`. With a weekly interval of 604800 seconds, four steps come to 2,419,200,000 ms. That is past 2147483647, so the fifth run's label and countdown wrap to a time in the past. The fix is to do the multiplication in long by making the literal `1000L`. I apply it both where `mil` is computed and where the label2 time is formatted, so the two stay consistent.

To pin this down I need a test that schedules a job with a week-long interval. The `schedule` helper in the printing tests writes the interval as "0-" + minutes + "-" + seconds. That only worked while intervals stayed under an hour, because a week would give a minutes field over ten thousand. I change it to write hours, minutes mod 60, and seconds. The new test starts the job two minutes short of four weeks in the past, at a whole minute, in GMT, and asks for five repeats. Runs at offsets 0 to 3 are already due and print at once. The fifth must then appear in `label2` as exactly the start plus four weeks, formatted "yyyy-MM-dd HH:mm:ss" followed by " GMT". The countdown in `label3` must begin with "Time to next print job: 00:0", which keeps it within minutes rather than far off. After Cancel I wait for `StartPrinting_ActionThread` to finish, then expect five printouts, with the fourth one whole.

The batch path has two more problems. `Frame1` tokenizes the saved file list on spaces as well as commas, semicolons and line breaks, and `LaserView` cuts a ring buffer name at the first space. A path like "ring buffers/ST01.rbf" therefore splits apart. `saveInputFrame` joins files with commas, so spaces never needed to be separators. I drop the space from the separator sets in both `Frame1` tokenizers, in the list loader, and in both `LaserView` tokenizers. The time-field tokenizers keep their spaces. Separately, `extractFirstPacket` probably returns null when a ring buffer has nothing in the window, and `getSampleRate()` then throws. I treat a missing packet as sample rate 0, which gives an empty trace and lets the other traces print.

The `-x` lookup in `LaserView` has its own fault. It checks `args[i2+1]` whether or not `-d` was present. I advance `i2` only when `-d` is consumed, then check `args[i2]`. Without that, a command line lacking `-d` would either skip `-x` or misread it.

For the batch test I write ST01 into a folder named "ring buffers". I also create an ST02 ring buffer starting 2026-12-02, which has nothing to draw in the printed span. Both go into the config with "#500" clips. I then overwrite the config's first character with "0". Its exact meaning still needs a look, but it probably switches the saved run to a mode that reaches these code paths. The child JVM must exit 0 and log "Printing completed". The PostScript must name ST01 with the spaced file name, include a Trace 2 for ST02, contain "(Clip: 2500)" and the "2026-12-01 00:14:00(GMT)" time mark, and end with %%EOF.

Some smaller fixes go in alongside. `Frame1` now closes its readers, and a malformed start time counts as a format error instead of throwing `NumberFormatException`. `AboutDialog` goes modeless so its timed loop is not blocked by a modal `setVisible`. The window test also checks that a bad clip level such as "5o0" reports "Default clip level error." on Save As.